The return screen mishandles the photos a user attaches. The chosen images are kept for the whole app rather than per return, so a second return opens with the previous return's photos still attached and can send them again. Also, when the first photo slot is left empty, the upload quietly drops the second and third photos even though the user picked them. Each return should start with no images, and every photo the user did pick should be uploaded whichever slots are empty. The return endpoint should also come from the app's central API configuration rather than a hard-coded address.

Right now `ReturnActivity` holds `imageUriWeb`, `imageUriApp`, `imageUriImage3` and the three `item_*` name strings as `public static` fields, set to `Uri.parse("")` and `""`. Because they are static, they belong to the class, not to a screen. A pick or capture made during one return is still there the next time the screen opens, and the old comment on these fields says so outright. In `editCompany`, `getByteData` reads all three bitmaps with `MediaStore.Images.Media.getBitmap` inside a single try block. If the first Uri is still empty, the read probably throws an `IOException`, and everything after it in the block is skipped. So `image_2` and `image_3` are never put into `params`, even when the user chose them.

The fix for the leftover images is to make these six fields instance fields. Each new `ReturnActivity` then starts with empty Uris and names. I could instead reset the statics in `onCreate` or after a successful upload. But that keeps the shared state and relies on every exit path remembering to reset it, so instance fields are the simpler choice. For the upload, I'll give each bitmap read its own try/catch, so a missing image drops only its own `image_N` part. The shared `imagename` timestamp prefix stays as it is. While I'm in `editCompany`, I'll replace the hard-coded return URL with the constant from `ConfigApi`, to match the other screens that are moving their endpoints there.

Some things need checking. Any code that reaches these fields statically as `ReturnActivity.imageUriWeb` and so on will no longer compile. Pickers, adapters or result handlers that write into them have to go through the activity instance, and I need to search the project for those uses. With instance fields, the picks are also lost if the activity is recreated, for example on rotation. I should look at whether `onCreate`'s `savedInstanceState` or the manifest already covers that. The per-slot catch only handles `IOException`. If `getBitmap` on an empty Uri throws some other exception type, that would still escape, so it's probably worth checking how an unset slot actually fails.

A test should open the return screen, pick only the second image, and submit. The multipart body should contain `image_2` and no `image_1` or `image_3`. With images in slots one and three only, both should be sent. Finishing one return and opening a second should show empty image fields and send no image parts. The request should also go to the `ConfigApi` return endpoint.